When a result workbook is saved to XML and read back, its floating elements do not survive the round trip with their styles intact. A note on a result sheet should come back with the same style it had before saving, just as template workbooks already keep theirs.

Today only WorkBook, the template book, writes and reads the "StyleList" that floating elements refer to by index. It writes the list after super.writeXML and reads it in its own readXML. A result book goes through AbstractFineBook, which only handles "Report" elements. AbstractResECWorkSheet's readXML only adds the cells to what every sheet reads and never reads a "FloatElementList". So a result sheet's float elements are probably lost on read, and even if they were read, their style indexes would have no list to resolve against. I am moving the StyleList handling up into AbstractFineBook, so every book writes it after its reports and reads it back. WorkBook then drops its own copy rather than writing the list twice. AbstractResECWorkSheet also needs to read "FloatElementList" through ReportXMLUtils and add each element with addFloatElement.

The existing round-trip test in WorkBookXMLTest should pin this down. After reading back, the float element named "Note" on the first result report, cast to AbstractECReport, should have the style Style.DEFAULT_STYLE.deriveHorizontalAlignment(4). That is a non-default style, so it only matches if it was resolved through the style list.